Several concrete presenter classes carry a "2" suffix: FlowTypeListPresenter2, PointAdjustPresenter2, AllFlowPresenter2 and others. The name says nothing about the class's role. It also reads as if the class replaces or versions the presenter interface it implements. These classes should be named as implementations of their interfaces, and every place that injects or references them should follow, so the code reads clearly.

FlowTypeListPresenter2 is an @Inject-constructed class that extends BasePresenter<FlowTypeListView> and implements the FlowTypeListPresenter interface. CustomTypeDialogFragment injects it into typeListPresenter. It also returns that field from createPresenter and passes the concrete type as the generic argument of Hilt_CustomTypeDialogFragment. This members injector mirrors that setup. It holds a Provider<FlowTypeListPresenter2>, its injectPresenter assigns typeListPresenter directly, and its doc comment names the class. I'm renaming the class to FlowTypeListPresenterImpl, which says plainly that it is the concrete implementation.

I considered changing the field to the interface type, but that changes the binding Dagger needs. Hilt_CustomTypeDialogFragment is also parameterised on the concrete type. A pure rename keeps behaviour identical. In this injector, the import, the provider field, the constructor parameter, injectPresenter's signature and the comment text all change to the new name. The same rename runs through FlowTypeListActivity_MembersInjector, the fragment, the component's imports, and the other presenters (PointAdjust, PointDetail, AllFlow, DownloadTask, RegisterCorp, MultiPriceManager). Anything else still naming an old class needs a search. The build is the real test: Dagger/Hilt wiring must compile, and the dialog must still get a presenter at runtime.